The no-network prompt is kept as a single shared dialog, and it only resets when it is dismissed or cancelled. If the Activity that first showed it finishes without closing it, every later call tries to reshow a dialog tied to a dead Activity. The prompt then fails to show, or the app errors, and the old Activity leaks. A later call should detect that case and build a fresh dialog for the current caller.

Today showNetworkDialog uses double-checked creation on the volatile networkDialog field, so one ConfirmDialog lives until its dismiss or cancel listener clears the field. The dialog keeps the context it was built with. If that Activity finishes while the dialog is still referenced and neither listener has fired, the field is never cleared. Later calls from other screens then reuse a dialog whose window belongs to a finishing Activity. The fix is to remember the creating Activity through the dialog's own setOwnerActivity when the context is an Activity. At the start of each call I check getOwnerActivity() and null the field if that owner isFinishing(), so the existing null check creates a new dialog with the caller's context.

I use the owner API rather than a separate static reference so no second Activity reference is held. If the context is not an Activity, no owner is set and the behaviour stays as it is now. The staleness check sits outside the synchronized block. That is probably fine, since the worst case is a redundant rebuild. A test should show that a call after the owner finishes gets a new instance, and that a call while the owner is alive reuses the same one.